The Bluetooth printing code is hard to read. Loop variables and constructor parameters have meaningless names such as str2, fatura and dialog2, and there are magic numbers and raw action strings where framework constants exist. Clean this up so maintainers can follow the print path, with printer output exactly as it is now.

In DeviceItemClickListener the loop over BtDelimitter splits yaziciStr on '\n' and calls each piece str2. Each piece is written as windows-1254 bytes, followed by CR (13) and then another write on the output stream. The name says nothing, so I am renaming it to satir ("line"), to match the Turkish naming elsewhere. The encoding, the CR byte and the rest of the write sequence stay as they are. The loop body is untouched apart from the name, so the bytes sent for "A\nB" do not change.

The same cleanup goes into PrintButtonClickListener. fatura becomes form, and dialog2 becomes onizlemeDialog, since it is the preview dialog. The literal request-enable action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The findViewById casts to ListView become typed lookups. All of this is naming and constants only, so no behaviour test is needed. If there is one, it would be a byte-level check that the output for a multi-line string is unchanged.